The keyboard controller's method for putting a token or function into the current expression is called "setTokenSource". That name reads like a setter that swaps out where tokens come from, not like an action that inserts something at the cursor. Anyone wiring up a new key or menu entry has to open the implementation to learn what it does. I want the method's name to say plainly that it inserts a token or function, with every caller updated to match. Insertion behaviour, cursor placement and the answer-clearing rules must stay exactly as they are.

Today the presenter has two overloads of setTokenSource, one taking a Function and one taking a Token, and both carry @Override, so they come from the controller interface. The Function version inserts the function together with its brackets. Its comment explains that the opening parenthesis lists the function and the optional closing bracket as children so they are deleted as one group, and that a cursor index of pos + 2 puts the cursor inside the brackets. The Token version starts by checking whether the token is a ConversionMarker, then decides whether to clear and start from the answer in one of three cases. Nothing about either method sets a "source". Both insert into the expression, so the name is the only problem.

Almost every key handler in the presenter funnels into one of these two methods: digits, operators, constants, trig and hyperbolic functions, the degree sign, the answer slot, and the function chosen from a popup. Several of these handlers have names that don't match what they insert. scrollDown inserts a colon, isInsertMode inserts the polar token and returns false, and clearKeyHistory inserts sin. Why they are named that way is unclear to me, and it is not in scope here. I leave those handler names and their bodies alone apart from the call they make.

I am doing a straight rename of both overloads, on the interface, in this presenter, and at every call site, including the menu builders that call it on a KeyboardController from their ViewConverter callbacks. The code suggests another route: keep setTokenSource as a deprecated forwarder to the new name. I am not taking it, because with two overloads that means four entry points for two behaviours. It would also leave the misleading name available for new code, and these callers are all inside the project anyway. A clean rename lets the compiler find every use.

Overload resolution is the main thing to watch. Several calls cast explicitly to Token, such as those for randomRealExpression, previousAnswer and the BooleanSymbols constants pi, euler, the imaginary unit and infinity. The popup callback casts its first output token to Function on purpose so that brackets are added. Those casts must carry over unchanged so each call still binds to the same overload as before. Calls built through FunctionFactory methods such as fromName or createPlain, or through Conversions.getAngle, keep their argument types as well, so their dispatch should not move.

Beyond the files I have open, other things probably need the rename too. There may be other implementations of the controller interface, subclasses of this abstract presenter, test fakes and any remaining menu classes. @Override will turn any missed implementation into a compile error, which helps. Any textual mention of the old name, in Javadoc, comments, or anything that looks a method up by name, won't be caught by the compiler, so I'll search the project for the string after the rename.

Because behaviour should not change, the tests should confirm that nothing moved rather than assert anything new. Existing tests that call the old name need updating. The useful guarantees are these. Inserting a function leaves the cursor inside its brackets and deletes function and brackets as one group. Inserting a ConversionMarker into an empty expression with no result shown still clears and starts from the answer. A token cast to Token still goes through the Token path rather than the Function path.